The device details section on the non-transfer flow screen renders its fields wrongly when device detail fields are present. They appear duplicated, or the same field view is attached more than once. Each device detail field should appear exactly once, in order.

When deviceDetailFields is not empty, the present code passes the whole list to FormFieldFactory.buildFields, which probably already builds a field for every entry. It then adds that last field to binding.deviceDetailsLayout and loops over the same list again, building each field a second time with buildField. Worse, the first loop iteration calls addView on lastField again before anything changes it. That is the same view attached twice, which probably throws, since a view cannot have two parents, or else renders duplicates.

I'd rather have buildFields start from an empty list, giving a starting field that the loop chains from, and drop the addView inside the loop. The loop then builds each field once from the previous one. Whether buildField attaches each new view itself, or the code after the loop does it, still needs a look. A test should check that N detail fields give exactly N field views in deviceDetailsLayout, in order, without errors.